The settings screen can show unit labels that differ from the units the app actually calculates with. After stored preferences hold kilograms and kilometres, the labels may still show another unit. Users should see the units their figures are really computed in.

In onResume, MySettingActivity fills the distance and weight unit labels from the "distancetype" and "weighttype" keys, falling back to "Mile" and "Lbs". The test drives units through MobyiUtils.SHARED_WEIGHT_TYPE and MobyiUtils.SHARED_DISATNCE_TYPE, and those are probably the keys the rest of the app reads. So the labels can disagree with the real units. I could change the two key strings, but Global.getDistanceTypePrefrences and Global.getWeightTypePrefrences are probably what the calculations already read. Showing their result ties the label to the real unit. It probably also picks up whatever defaulting and normalisation they do, rather than repeating both here.

The existing settings test stores the legacy values "kilo gram" and "kilo meter". It then opens the screen and checks that the prefs are rewritten to MobyiUtils.KG and MobyiUtils.KM. I'll keep the activity that settings() returns, adjusting the helper if it doesn't already return it. The test should then assert that R.id.weighttype reads "Kg" and R.id.distanceoftype reads "Km". That pins down that the screen shows the normalised units, not the raw stored strings or the old defaults.